The task class that requests the currently active service's info and preview is named PlainTask4. The name says nothing about what the task does. Readers of the adapters, fragments and the TaskManager dispatch have to look up the branch that handles it to learn its purpose. It should get a name that says it fetches active service info, with no change in behaviour.

Right now PlainTask4 is an empty subclass of Task that only carries a name and a priority. Its meaning comes entirely from the branch in TaskManager that checks `task instanceof PlainTask4`, reads the active service ref from AppSettings and looks up the service and its event. Every call site already passes "Active service info" as the task name, which shows the class name is the misleading part. The call sites are the remote control adapter's click and long-click handlers, NowPlayingFragment, ZapperFragment and RemoteControlFragment. I'll rename the class to ActiveServiceInfoTask.

I prefer a plain rename to adding a type field or dispatching on the name string. The instanceof dispatch stays as it is and only the class it tests against changes. The rename has to reach the class file and its constructor, the imports and constructions at each call site, and the TaskManager check. If any reference is missed, compilation fails, so the compiler catches it. I should still search for any other PlainTask4 usage, including reflection or string references, which the compiler would not flag. Priorities stay as they are: NORMAL on a click and in the fragments, HIGH after a long press. There is no new behaviour to test. A quick check that queuing the task still leads TaskManager to look up the active service is enough.